The crop overlay and other UI code refer to drawable and string resources through unclear short-named types like `c_2` and `q` from `org.jetbrains.a.a`. Readers cannot tell what these types are. The code should use the real Compose Multiplatform resource types by their readable names so it is clear, maintainable and consistent across the project.

Right now `CropOverlay` types its eight handle icons as `Array<c_2>`, and its `loadBitmap` helper takes a `c_2` that it hands to `ImageSource.fromResource`. The same opaque name appears in `BackgroundLayer.fromSource`, `SvgPainter.load`, the crop models (`CropRatio`, `CropItem`, `ActionItem`), `MainRouteItem` and several button classes. `q` is used for string resources in those files, and `r.a(text)` is used for lookup in `AutoButton`. Nothing says what these names mean. The fix is to switch to `DrawableResource`, `StringResource` and `stringResource` from `org.jetbrains.compose.resources`.

This is a rename, not a behaviour change. The `getIc*` accessors and `Res.*` entries should already return these types, but that still needs a check, as does `ImageSource.fromResource`/`getPath`. Keeping aliases for the old names would be easier, but it would keep the confusion, so I replace every import and signature directly. Other files that still use the old names probably need the same update. A successful compile is the main check. A quick test should confirm that `loadBitmap` still returns null when decoding fails.